The service's message handler sends each incoming message code to helpers with unclear numbered names such as access$3200 and access$4700. Reading the handler tells nothing about what a filter change, reminder toggle, timer tick or overlay refresh actually does, and the service is hard to follow, change or test through its real message paths. The wanted outcome is that each message code reaches a clearly named operation on the service. The codes handled, the codes ignored, and what each code does should all stay the same.

Today, each case in the switch on msg.what except code 11 calls a static EyesCareService.access$NNNN helper. Most of these receive the dereferenced serviceRef target and the message. Code 3000 and code 12 receive only the service. Code 9 receives only the message. Code 11 already calls stopSelf on the service directly. The numbers carry no meaning, so to learn what code 6 or code 4 does I have to go and look up the matching helper every time.

I want each case to call a named instance method on the service taken from serviceRef: handleFilterChange, handleColorFilterToggle, handleReminderToggle, handleRegisterClient, handleWorkTimeQuery, handleReminderIntervalChange, handleRestPeriodChange, onTimerTick, handleLabelVisibility and refreshOverlay. Code 9 never used the service, so it becomes a static handleIgnoredMessage(msg). I could keep the static helpers and only rename them, but instance calls match how code 11 is already written and make it plain that each one acts on the live service.

On the service side, each body has to move under its new name with visibility the handler can reach, and the old numbered helpers must go so nothing calls them. I need to check other callers of those helpers. The null case does not change: if serviceRef.get() returns null, the call still fails on the dereference, as code 11 already does.

The new Robolectric harness builds and binds the real service and runs the main looper, so tests can send each code and check its effect. Those tests should pin down several things: code 9 needs no service, code 3000 advances the timer, code 12 refreshes the overlay, and codes outside the switch are still ignored.